Several job test classes each carry their own copy of the same "tap the list at a row's height" code (a down and an up event, then an idle). Some also keep their own recursive view-collecting helper. This duplication should go: one shared way for tests to tap at a point, and one shared way to walk a view tree, so the tests stay consistent and shorter.

In RentalJobsTest, the row-tapping helper scrolls the list until the row is visible. It then takes the uptime and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at x 10 and the row's middle height less the scroll, and idles 100 ms. The session, equipment, parts, customer history and customer tests repeat this almost verbatim; only x (10 or 20) and the y offset differ. JobTest already has touch(view), which does the same thing at the fixed point (1, 1). The natural move is to generalise that method into touchAt(view, x, y) and have touch call it with (1, 1), so its behaviour is unchanged.

Each test keeps computing its own y, since the scroll handling differs between files. The SystemClock and MotionEvent imports become unused in those files and should go. JobTest.views() already collects the decor view, so I can expose the collection as a protected static all(root) and drop the private copies in other tests. Their ordering probably differs slightly from the shared one, so the callers still need a look. The existing row-tap tests should keep passing as they are.